Several fields in Config have names that do not match what they hold. `font` holds the BoardScreen. `score` holds the board's rise time. `spawnDelay` holds the combo window, and `spawnLimit`/`fallLimit` hold the cursor and tile move durations. Code such as the timer bar is hard to read and easy to misuse because of this. These fields should be renamed to say what they mean, with no change in behaviour.

In TimerBar, barHeight is worked out from `Config.font.cellSize`, even though that object is the BoardScreen and has nothing to do with fonts. The ms-per-pixel scale, `tick()`, and the comment in `advance()` all use `Config.spawnDelay`. That value is the combo timer's period: ScoreBoard builds its combo Stopwatch from it and calls `timerBar.tick()` on each hit. Nothing about it spawns anything. I will rename the Config fields themselves instead of adding aliases or wrapper accessors. Keeping two names for one static int would let them drift apart. So `font` becomes `board` and `spawnDelay` becomes `comboDelay`. The others get the same treatment: `score` to `riseTime`, `spawnLimit` to `cursorMoveTime`, `fallLimit` to `tileMoveTime`, and likewise `zero`, `lives` and `margin`.

Every reader has to move together: ScrollingBoard, ScoreBoard, Selector, Tile, TileImages, and probably other files. The comments that name these fields need updating too. One example is the `advance()` note saying the bar reaches exactly 0 only when the delay is a multiple of 50. Values stay the same, for example 2000 ms and comboSteps 4, so there should be no change in behaviour. A compile-time check is the main test. Beyond that, I should confirm that the bar width and the drain-to-zero behaviour are unchanged after a combo hit.